The request task subclasses use parameter names that say little or mislead. The constructors take a `View v` and a `boolean isCommit`, and the result handlers call the response `t`. Other tasks call the string argument `requestId`, which is wrong. Anyone reading `ScanAppResultTask` and its siblings has to guess what each argument means. The names should say what the values are, such as the loading view, whether a dialog is shown, and the response data, with no change in behavior.

Right now `ScanAppResultTask` takes `View v, boolean isCommit` and passes both straight to the `ScanAppRequestTask` constructor. Its `handleResponse` and `onPost` call the payload `t`. On a 200 status it merges the scanned package list through `manager.mergeScannedPkgs` and then calls `manager.uploadPlayingGames`. On a 901 status it clears the session key and the `hasLogin` preference. None of that logic is wrong. The trouble is that `t` and `isCommit` hide what is going on. The view is the loading indicator, the boolean probably controls whether a dialog appears, and `t` is the response data.

I'll rename things to `loadingView` and `showDialog` in the constructor, `data` in `handleResponse` and `result` in `onPost`. I'll do the same in the sibling classes `UploadGamesResultTask`, `ShareContentResultTask` and `PushResultTask`. In the request tasks, the `isRequest` flag becomes `showDialog`, and the misleading `requestId` string becomes `error`. The `parser` argument becomes `response`. I'm keeping each class's structure and the order of the `super` calls exactly as they are. This is a pure rename, so reworking the code or adding helpers would only hide behavior changes. The unchecked casts and the existing crash risk when the body has no scanned list stay untouched on purpose. Fixing those belongs in separate work.

Parameter names are not part of any Java signature, so callers don't need to change. Still, every override has to be updated consistently so that no stale `t` reference is left. A compile and a quick run of a scan should confirm this. The 200 path should still merge and upload, and the 901 path should still log the user out.